Several custom views read their XML attributes by raw numeric index into the TypedArray, and they scatter literal numbers such as the temperature thresholds through the code. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values, and the magic numbers are hard to find and keep consistent. Attribute reads should no longer depend on declaration order, and threshold values should be named and shared. Behaviour must stay the same.

Right now PrimoMainControl.getAttr reads the state selector drawable with getResourceId(1, 0) and the discovery flag with getBoolean(2, false) against the PrimoFluidControl styleable. A comment in that method warns that the reads break if the attribute order changes. The generated R.styleable constants, here PrimoFluidControl_pfcStateSelector and PrimoFluidControl_pfcIsDiscovery, always track the declared order, so using them removes that fragility and makes the warning comment unnecessary. The defaults stay at 0 and false. The same pattern runs through PrimoTemperatureControl, SliderTemperatureControl and SliderTemperatureParam, so I'm converting all of them together. SliderTemperatureParam reads the DrinkConfigControl styleable and currently skips index 9. With named constants that gap no longer needs a comment.

The temperature check in the control uses a bare 85 as the lower bound passed to HelperUtils.isBetween, with boilingTemperature as the upper bound. I'm moving that value into ConstUtils as EXTRA_HOT_READY_MIN_LEVEL and importing ConstUtils. The new constant must hold the same value so the state-1 branch fires exactly as before. I don't know isBetween's inclusivity, and I'm leaving it as it is. The hot and cold min/max limits in PrimoTemperatureControl get ConstUtils constants too, which ConstUtils has to define. A test should inflate each view from XML with known attribute values and check the fields. It should also confirm that a temperature at the old 85 boundary still yields the same UI state.